The amount formatter has grown many near-duplicate helpers with type-specific names for formatting and rounding money, and callers pick between them inconsistently. The auto-cashout stake checks should use the single consolidated formatting and rounding API (overloaded `format` and `round`), so stake limits and error messages behave the same as the rest of the app.

In the cashout pager adapter, the max-stake error for the 449 limit builds its amount text with `AmountFormatter.formatFloat(449.0F)`. The stake parsed with `Float.parseFloat` is rounded with `roundFloat`. Meanwhile `rawStakeMin` already goes through `AmountFormatter.round` on a double. The reworked formatter drops those type-named helpers in favour of overloads. `format(float)` widens to double and writes "#,##0.##" with US symbols, so 449 should come out as "449". `round(float)` goes through `Float.toString` before rounding half up to cents, which avoids binary artifacts in the float. So in this file I only switch the three call sites to `format` and `round`. The `>= 449.0` / `>= 449.0F` checks and the float-versus-double note stay as they are.

This is a rename for this adapter, but I still want to confirm that the new `format` gives the same text the old `formatFloat` produced for the error string. The other callers across the project need the same migration or they won't compile. A test should check that `format(449.0F)` yields "449" and that `round(float)` rounds a half-cent value up. It should also check that a typed stake rounding up to exactly 449 still triggers the max-value error.